When saving the current news item as a favourite fails, the star button goes back to the unsaved icon, but the news item itself still counts as saved. The item's saved state should match the star and the failed save, so later checks do not treat an unsaved item as saved.

Right now the handler calls actualizaciones.GuardarNoticia(appContext.getNoticiaActual(), "Noticia") and keeps the result in noticiaEliminada. If that result is false, it resets btnFavorito to ico_favoritos64x64 and shows mensaje_eliminar_favorito. It never touches the guardada field on the current news item. That field has probably already been set to saved earlier in this handler, before the save was tried, so after a failure the icon and the model disagree. Any later logic that reads getGuardada would then act as if the item were stored.

The smallest fix is to call appContext.getNoticiaActual().setGuardada("0") inside the same failure branch, next to the icon reset, so the UI and the flag are rolled back together. That way the success path is left alone. Using "0" as the unsaved value still needs checking against the rest of the code that reads this field. A test should force GuardarNoticia to return false and then check that the icon is reset, getGuardada returns "0", and the alert appears.